The envelope sign/verify tests hard-code the numeric symmetric and signature algorithm codes as literals such as 101, 100, 110, 111 and 400–412. These copies can silently drift from the codes the Api class defines. The tests should take their algorithm codes from Api, so the two always agree.

In TestSignedAndVerifyEnvelope, the fields SM1, SSF33, RC4 and DES3 are set to the bare ints 101, 100, 110 and 111. The fields sm3sm2, sha1rsa, sha256rsa and sha512rsa are set to 400, 410, 411 and 412. Nothing ties these numbers to Api. If Api ever renumbers a code, this test keeps passing the stale value and fails for no clear reason, or quietly exercises the wrong algorithm. The same duplication exists in the seal/open, sign/verify, hash, errors and check-cert tests, so all of them should move to Api's constants together.

I point each field at the matching Api constant, for example Api.HRSS_CALG_SM1 and Api.HRSS_CALG_SHA512RSA. I keep the fields themselves rather than inlining the constants at every call site. That keeps the change small and leaves the existing test bodies readable and untouched. The values need checking: each Api constant should equal the literal it replaces, so the tests' behaviour stays the same. SSF33 still appears to go unused here, which is harmless.